The new-user red packet dialog still sends its tracking events through the old `report.Analytics` reporter. Other dialogs are moving to the app's `ActionLogger` (the new-user sign-in, widget guide and VIP welfare dialogs are part of the same move). These events cover the open-packet click, the go-to-theater click, the close click and the dialog view. Move all four onto the same logger so that all event reporting goes through one path. Event names, the `AnalyticsParams.current()` context, and the `action` and `block` fields must stay exactly as they are, so that dashboards built on them keep working.

This dialog reports four events through `Analytics.reportClick` and `Analytics.reportShow`, imported from `report.Analytics`. Each call passes `AnalyticsParams.current()` and a builder block that calls `put("action", ...)` and `put("block", "new_user_gift")`. Three are clicks: `pop_new_user_open_click`, `pop_new_user_play_click` and `pop_new_user_close_click`. The fourth is `pop_new_user_view`, fired from the resume path right after the SPUtils flag is set. The sibling dialogs are being switched to `com.jz.jzdj.log.ActionLogger`, whose builder uses `putAny` instead of `put`. This file should follow the same pattern so one logger owns all event reporting.

I'll swap the import for `com.jz.jzdj.log.ActionLogger` and keep the `report.AnalyticsParams` import, since `AnalyticsParams.current()` still supplies the page context. Then I'll rename the four call sites and change the builder calls to `putAny`. I'm doing a like-for-like swap rather than rewriting the params or merging the repeated `block` value into a helper. The aim is only to move the transport, and the other dialogs in this migration keep their call shapes too. Event names and keys stay the same character for character. I'm not touching when events fire: the view event still fires on every resume, and the open click is still reported before the login gate, so abandoned logins are still counted as clicks.

I still need to check that `ActionLogger.reportClick` and `reportShow` accept the same second parameter type that `AnalyticsParams.current()` returns. I also need to confirm that `putAny` takes plain strings as they are. Once every caller is moved, `report.Analytics` may become unused, but that needs a look across the project. A test should check that each of the four interactions emits the expected event name with `action` and `block` values identical to before, and that the view event still fires on each resume.